The Koin definition lambdas in app.di obtain the Android Context through an unclear helper, q8.h_2.a, instead of Koin's own androidContext extension. The lambdas should read the Context the standard way so the DI wiring is readable and consistent across definitions.

Today ProfileRepositoryDefinition.invoke null-checks both arguments and then builds an AlarmScheduler from q8.h_2.a(factory). The name q8.h_2 says nothing about what it returns, although the comment says the value is the androidContext of the first argument. The same opaque call appears in the sibling definitions for LocationSourceImpl, NotificationHelper, PrefsStore and the "main_preferences" SharedPreferences. I want every one of them to call ModuleExtKt.androidContext from org.koin.android.ext.koin directly. Keeping a private wrapper or adding a new one would only keep the indirection around.

The null checks and the constructor argument stay the same. Only the source of the Context changes. So AlarmScheduler gets exactly what the comment describes, and it still throws if no androidContext was registered. Each file needs the ModuleExtKt import. Once no callers are left, q8.h_2 can probably be deleted, but I need to search for other users first. A test should resolve AlarmScheduler from a Koin graph started with androidContext and check that it is built from that same Context.